The first page's feed breaks on replies it doesn't expect. If the reply has no "data" array, or an item has no "pushList", the app crashes. On invalid JSON the progress view stays up and the pull-to-refresh header never stops. A network failure after the user leaves the page can crash on the toast.

Loading more pages has its own problems. Every date entry ends up sharing one object. Items without an expert push the expert list out of step with the items.

Every bad or failed reply should end the loading state cleanly and show whatever list is available.

The first-load handler in FirstPageFragment reads "data" and each item's "pushList" with optJSONArray. It then calls length() on the result without checking it. A reply missing either array therefore throws a NullPointerException, which the JSONException catch does not handle. When the JSON is actually invalid, that catch only prints the stack trace. Nothing hides progress or shows listView, and no message reaches the handler, so the header refresh keeps spinning. The onFailure callbacks call Toast.makeText with getActivity(), which is null once the fragment is detached. They also leave the loading state as it is.

The simplest fix is to switch those reads to getJSONArray. A missing "data" or "pushList" then becomes a JSONException and lands in the catch that already exists. I prefer this to null checks on each array. Null checks would silently skip entries and still need a separate way out of the loading state, while one catch gives a single recovery point. The sibling IQ, EQ and Happy fragments are getting the same treatment, so the four fragments stay consistent.

In the first-load catch I show listView, hide progress, and send message 0 with pushlist so the adapter is rebuilt and the refresh ends. The lists are cleared before parsing, so at this point they hold at most what was parsed before the throw, and that is what gets shown. The moved and viped buttons stay hidden on this path, and the existing comment above the success-path visibility calls needs updating to say so.

onFailure gets a null check before the toast. The first-load failure also shows the list, hides progress and sends message 2. The load-more failure only sends message 2. In the success paths, message 2 follows the parse after 100 ms. I still need to check this fragment's handler to confirm that message 2 only stops the header and footer here. In EQFragment it is being changed so that it no longer reruns setFirstData.

The load-more parse has two separate bugs. First, inside the loop it calls setPushdata on an entity declared outside and adds that same instance every time. Every date row in entities ends up as one object carrying the last date, so each iteration needs a fresh FListData. Second, pushexpert grows only when an item has a pushExpert object. Any consumer indexing it by pushlist position then reads the wrong expert or runs past the end. Adding a blank FPushExpert in the else branch keeps the two lists the same length and aligned by index. I should also check that the first-load parse keeps that alignment, since its expert handling isn't part of what I'm touching. In the load-more catch, message 1 with pushlist shows whatever was appended and ends the footer load. The existing ja!=null guard stays, so a load-more reply without "data" takes the normal success path.

A test should cover several replies on first load, each leaving listView visible, progress gone and no crash: a reply without "data", one whose item lacks "pushList", and invalid JSON. A failure delivered after detaching should not crash. For load more, a page with items both with and without pushExpert should end with pushexpert.size() equal to pushlist.size(). Each added FListData should be a distinct object with its own pushDate.